A dispatcher in app/ui3 restarts composables through static entry points on ForumScreens. The selected post's animated reply panel has no such entry point, so that dispatcher case (ActionDispatcher 0) has nothing to call. It needs a way to restart that panel as the other screens already can.

ForumScreens today exposes static bridges like contentPadding, which forwards a post, a sending flag, a click callback, the composer and the changed mask to ReplyRow.showChipRow, casting the composer to app.compose.runtime.Composer. The animated panel in ReplyRow, showAnimatedPanel, takes a post, a ReplyViewModel, two callbacks, a composer and a changed mask. Nothing on ForumScreens reaches it, so the dispatcher's case 0 cannot restart the selected post's panel. The fix is one more bridge of the same shape, which I'll call showReplyBlock. It should match the dispatcher's signature, with F1.a_2 for the callbacks and E.p_2 for the composer, and cast the composer the same way contentPadding does. It must not change arguments, so recomposition sees the same changed bits.

A parallel bridge for the settings row goes into ForumComponents for case 1. The dispatcher itself also needs its cases wired to these entry points. That is probably done elsewhere, and I still need to confirm it. A test should check that case 0 reaches showAnimatedPanel with the same post, viewModel, both callbacks in order, and the changed value.